The member settings card reached from the member zone builds its own plain profile form. It has no way to pick an address city or district. It also accepts an email with no domain, such as member@localhost, while the separate profile settings route does neither of these. The card should use the same form as the settings route. Both screens should offer the shop's cities, then the chosen city's districts, and both should save those choices. The card should refuse a domainless email alongside other missing required fields. Members then get one consistent profile editor wherever they open it.

Today BrivanorDataScrollView keeps its own fieldsLayout and an inputs map of raw EditTexts, filled from the member's profile columns. The card test reflects that: it waits until fields.inputs is non-empty, then reads FIRST_NAME and EMAIL as plain text. On save it expects the error dialog to name only BIRTHDAY. The member's email is member@localhost, and the card lets it pass. Nothing on the card lets the member choose a city or district. The other screen, MemberSettingFieldView behind the profile settings route, already hosts the shared MemberSettingForm, so the two editors have drifted apart.

The root of the gap is the duplicated form, not a missing field. I could bolt a city picker onto the card's EditText map, but that would mean a third copy of the city/district logic and a second copy of validation. Instead the card view should build the shared MemberSettingForm under its header and load the shop's countries as well as the member's columns. MemberSettingForm already keeps a districtMap keyed by city. It now also keeps the cityAreas passed to setup, so the city field can offer the shop's cities. When tapped, the city and district fields post a BrivanorSettingShowDialogEvent. The card has to answer that event the way it already answers the date picker event, by showing a list dialog of the choices.

With the shared form in place, the card test can no longer use fields.inputs. It waits on getLayoutInitialized and takes getMemberSettingForm, the same way the settings-route test does. It then reads values through inputViews and getRealText. Because the shared form validates the email, the first save now fails with the message formatted from membercard_fillout_data with "EMAIL, BIRTHDAY". The test has to dismiss that error dialog before continuing. Otherwise the later list dialogs would sit behind it, and ShadowDialog.getLatestDialog would be ambiguous.

I need a small helper that picks from whatever list dialog a choice field just opened. It casts ShadowDialog.getLatestDialog to an androidx AlertDialog and walks its ListView. It clicks the item whose text matches, idles the main looper, and returns the number of items offered. Returning the count lets each test pin the choice set: two cities for the shop, and one district once Kaohsiung City is chosen. That count shows the district list really follows the chosen city rather than listing every district. The edge case is choosing the district before the city. The form should derive districts from the current city, so the test always picks the city first.

After choosing, the card test sets a birthday and a proper email. It checks the member-right box on rightHolder, since the card also needs that consent. It saves and waits for the activity to finish. The settings-route test gains the same city and district steps. It also asserts that the district field shows Xinxing District before saving.

Both tests then read the saved profile back from getVIPMemberItem and compare column values. That lookup is already written inline in the binding test and the settings test, so I'll pull it into one savedValue helper and use it for EMAIL, ADDRESS_CITY and ADDRESS_DISTRICT. The tests should pin down three things: the combined error message for a missing birthday and a domainless email, the choice counts, and that Kaohsiung City and Xinxing District are actually stored, on both the card and the settings route.